The generated injector for SplitActivity implements an interface named e.b_2 and starts injectMembers with a call to e.c.n.c_2.b. It is unclear what either name refers to, and neither is Dagger's API. The class should implement dagger.MembersInjector, its create factory should return that type, and the Android injector should be set through Dagger's own DaggerAppCompatActivity injector helper. The Javadoc should name the same types. This matters because callers and the component should depend on the standard Dagger interface, and readers should be able to follow the injection order.

Right now SplitActivityMembersInjector declares e.b_2<SplitActivity>, create returns that same type, and injectMembers calls e.c.n.c_2.b(instance, androidInjectorProvider.get()) before the BaseActivityMembersInjector helpers. The two Javadoc blocks name e.b_2 and e.c.n.c_2.b too. From its position and arguments, c_2.b probably sets the androidInjector field that DaggerAppCompatActivity declares. b_2 is probably standing in for dagger.MembersInjector, since it is generic over the target and this class overrides injectMembers. The other activity injectors need the same change: OtherActivity, TransfersActivity, ContactsIziActivity, AchieveSharingActivity, and VideoVerificationActivity's helper call and its e.MembersInjector import.

This file writes these types fully qualified inline and does not import them. I'll keep that style and use dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in place, rather than adding imports that aren't needed for the edit. The call order stays the same. The androidInjector goes in first, then the BaseActivity fields, the notification handler, and the presenter last, so the ordering comment still holds. I'll only update the names it mentions, and the "returns the interface type" comment on create as well. Whatever calls create, probably the generated component, still needs a look to confirm it expects MembersInjector and not b_2.

A test should build the injector through create, check that the result is a dagger.MembersInjector, and check that after injectMembers the activity's androidInjector is the instance the provider returned. It should also check that a throwing provider part way through leaves earlier fields set and later ones unassigned, as the comment promises.